The short-video config view model is still tied to the old app repository type, the old static repository provider and the old retry helper. The view models around it (login, search, rank list) are moving to one shared data-access type, one static accessor and one retry helper. This one should follow, so it can be built and injected like the others. Its behaviour must stay the same: it fetches the public short-video system config with the same parameters, retries failed requests, and quietly ignores the errors it gives up on.

Today `ShortVideoConfViewModel` extends `BaseViewModel<AppRepository>` and its constructor takes an `AppRepository`. The config request does not go through that injected model, though. It calls `RepositoryInjection.provideRepository().getPublicSysConfShortVideo(map)` with `conf_key` and `tracker_name`. It then composes `HttpTransformers::toSimpleSingle` and `exceptionTransformers`, and applies `retryWhen(new RetryFunction())` after those. The other view models now extend `BaseViewModel<TOConcurrentContext>` and retry with `RetryWithDelay`. This file is out of step with them, and its factory probably hands it the new type.

The fix is a straight swap with no change in behaviour. The generic type and constructor parameter become `TOConcurrentContext`. The static provider becomes `ToyMakeRightWord.getWithFocus()`, which I expect exposes the same `getPublicSysConfShortVideo`. The retry becomes `RetryWithDelay`, and the comment naming the retry helper is updated to match. I could route the call through the injected `model` instead of a static accessor. That would be cleaner, but it is a separate behavioural question. Keeping the static call keeps this change a rename.

Retry placement differs across files. `SearchViewModel` and `LoginViewModel` retry before the transformers, while `RankListViewModel` retries after them, as this one does. I leave the order here alone, since moving it would change which errors get retried. `RetryWithDelay` probably adds a pause between attempts. I still need to check that it returns the shape `retryWhen` expects on a `Single`. The factory that builds this view model also needs a look, to confirm it passes a `TOConcurrentContext`. A test should pin down four things: the constructor accepts the new type, the request carries the same two parameters, the retry wrapper still applies, and a final error does not trigger `auditUpdated`.